Many accessors on the ads remote config have names that say nothing about the setting they return. `fetchAdTokens` returns the minimum Android version for breakout, `fetchAdCreative` returns the tracker retry count on DNS failure, and `loadAdsSettings` returns the public DNS resolver. Call sites read as if they fetch tokens or policies, which makes them hard to review and easy to misuse. Each accessor should be named after the config key it reads, in the same get/is style as the clearly named ones. Keys, defaults and behaviour must not change.

In `AdsRemoteConfigImpl`, every one of these overrides is a one-line read of a single key with a default, through `config.put`, whose name is unclear but which is used the same way everywhere. The keys are precise. For example, `android.ads.sgai_cache_pop_limit` has a default of 1, `android.ads.sgai.max_break_duration` has 240, and `android.ads.breakout_ram_config` has 2048. The method names in front of them do not describe those keys: `getAdMaxRetries`, `fetchAdPolicy`, `fetchAdMetadata`, `loadAdSlotConfig`, `loadAdIdentifier`, `resolveAdInfo`, `resolveAdState`, `saveAdSession`, `fetchAdBreakConfig`, `loadAdsSettings`, `loadAdMetadata`, `loadAdConfig`, `getAdBreakDurationMillis`, `loadAdTimeline`, `fetchAdsList`, `fetchAdTokens` and `fetchAdCreative`. Some even suggest side effects; `saveAdSession` is only a read. Because `loadAdMetadata` and `fetchAdMetadata` both exist and return different types, the names add to the confusion.

The fix is a pure rename. I derive each new name from its key and follow the convention the interface already uses for the well-named members, such as `getOmSdkUrl`, `isSgaiEnabledForLpd` and `getOmSdkConfigCacheMaxAgeDays`. The resulting names are `getSgaiCachePopLimit`, `getMediaSegmentFallbackCount`, `getSgaiAdFillerConfigUrl`, `getSgaiFuseRetryCount`, `getSgaiMaxBreakDuration`, `getLandscapeTrayDismissDelayMs`, `getSgaiRequestCacheSize`, `getSgaiPeriodCacheSize`, `getLeadgenDismissDelayAfterInteraction` and `getPublicDnsResolver`. The rest follow the same pattern through to `getTrackerRetryCountOnDnsFailure`. One option would be to add the new names and deprecate the old ones. Every caller I know of is inside the project, though, so keeping two names per setting would just keep the ambiguity alive. A straight rename is cleaner.

Keys, generic types and defaults all stay exactly as they are. That includes the `Long` on `getLandscapeTrayDismissDelayMs` and `getSgaiNonceWaitTimeoutMs`, the `String` on `getSgaiFuseDnsConfig` with `"{}"`, and the `String` on `getPublicDnsResolver` with `""`. The KDoc on `customDnsProvider` says another accessor reads the same key with the same default. It names `loadAdsSettings`, so it has to point at `getPublicDnsResolver` instead, or the cross-reference goes stale.

The interface `AdsRemoteConfig` exposes these as methods taking a `Continuation`, so its declarations must be renamed in step. So must every caller:
- `SgaiTailorConfigLoader` (cache config, idle connections, retry count, max break duration)
- `BreakoutExtensionHelper.checkDeviceSupport`
- `WatchAdsInitCoroutine`
- `PaywallRefAdapter`, which calls through a cast receiver and passes the continuation explicitly, so a compile error there is easy to miss
- `PriroVexConfigsStore`
- `GetCustomRetryConfig`

Fakes, mocks and other implementers of `AdsRemoteConfig` elsewhere probably need the same update, and I still need to search for them.

The new names do make some call sites look odd. `SgaiCacheConfig.isEnabled` is fed from `getSgaiPeriodCacheSize()`. `watchAdStore.timeoutMillis` is built from `getLeadgenDismissDelayAfterInteraction()` read as seconds. I keep this change to renaming only and leave those wirings as they are, because mixing a behaviour change into a rename would make both harder to review. They still need a separate look.

The tests should pin down that each renamed accessor still reads its original key and returns the original default when the key is absent. Three cases matter most: `getPublicDnsResolver` returns the empty string, `getBreakoutRamConfig` returns 2048, and `getSgaiNonceWaitTimeoutMs` returns 1500L. Another test should check that `customDnsProvider` and `getPublicDnsResolver` agree for both a set and an unset key. Existing tests for the loader, the breakout helper and the retry config should pass unchanged once they refer to the new names, which confirms the behaviour did not move.